Each time the order details screen is closed, the increase/decrease buttons for open price, take profit and stop loss start reacting once more per press. After a few closes, one press moves the value by several steps. The confirmation should also compare against the calculator's first state, yet it seems to follow later states. Presses should act once, and the confirmation reference should stay fixed.

In `close()`, only the calculator, the confirmation holder, `initState()` and the initial `expandButtonLiveData` value are behind the `::calculator.isInitialized` guard. The six `observeIncrease…`/`observeDecrease…` calls sit after the `chartState` check, outside any guard, so every call to `close()` subscribes the relays again. Each press then runs once per existing subscription, which explains the multiplied steps. I move those six calls inside the one-time block so they run together with the calculator they depend on. I update the comment to match. The `chartState` reset stays where it is, because it has its own `NotInitialized` check. I could dispose and resubscribe on every close instead, but that needs disposable bookkeeping this method does not have. A one-time setup matches how the rest of the block already works.

`createConfirmationStateHolder` uses `takeUntil` with a predicate on `!::confirmationStateHolder.isInitialized`. Whether the stream stops then depends on whether the assignment inside the subscriber runs before or after the predicate is checked. If it runs first, the stream probably never stops and the holder is replaced with every new state. `take(1)` says what the doc comment promises: keep the first state and nothing more. A test should call `close()` several times, fire one increase event, and check for a single step. A second test should emit several calculator states and check that the holder still holds the first one.